The cursor setup code in CursorUtil adds a literal zero to its cursor and text positions, such as `cursorStart + 0` and `cursorEnd + 0`. The extra arithmetic does nothing and hides the intent. Readers and static-analysis tools flag it as noise. It should be cleaned up without changing behavior.

In CursorUtil, two places fill in the text composer's positions. One sets the cursor start and end from `cursorStart + 0`. The other sets cursor start, cursor end, text start and text end from `cursorStart + 0` and `cursorEnd + 0`. Adding zero to an int gives back the same int, so these are no-op expressions. They probably survive from an earlier offset calculation or were put in as a placeholder. Either way they make a reader wonder whether an offset is missing, and they probably trip lint warnings about useless arithmetic.

The fix is to pass `cursorStart` and `cursorEnd` straight through. I leave the real arithmetic alone: `cursorStart - preTextLength` and `cursorStart + postText.length()` carry meaning. Because `+ 0` on an int cannot overflow or change the value, there is no edge case. Existing tests on the composer's cursor and text start and end values should pass unchanged. A test that checks those four positions after both setups would pin that down.